The recipe-adding screen still calls data accessor methods under names the accessor no longer offers: fetching the next food id, inserting the recipe portion, and adding the recipe to favourites. These calls need to use the accessor's current methods so creating a recipe works again.

Today the activity asks for the next food id through getNextFoodId with idCallback. On save it sets the preview recipe's portion factor to 1.0 and inserts it asynchronously through insertPortion with an ActivityDataCallback<Boolean>. The method's return value reflects only validation. When initialCategoryId is -2, it builds a Reference linked to foodId and calls insertFoodFavorite with false. The accessor's interface is changing, and AddFoodActivity2, EditPortionActivity, AddSportActivity and AddIngredientActivity2 move to the new names too. I'll update the call sites directly rather than keep old-named wrappers in the accessor.

The new portion save reports a Long rather than a Boolean, so the callback's type parameter changes. ActivityDataCallback is generic, so nothing else should need adjusting. The new names are unclear, so I still need to confirm two things. First, that loadCount delivers the next free food id and not a plain row count. Second, that updateGoal with a Reference and false really inserts a food favourite. A test should check three things: the id callback gets the next id, saving stores a portion with factor 1.0, and category -2 adds foodId to the favourites.